The reply thread screen's view binding class is named HelpDeskItemBinding2. That name suggests a help desk list item, and the trailing "2" says nothing. It actually binds the whole reply screen: title, time, replies list and message box. The binding for this screen should have a name that matches what it holds, so the fragment and any future readers are not misled.

HelpDeskReplyFragment keeps a nullable binding field typed as HelpDeskItemBinding2. It builds that binding by hand after finding each view. It casts the inflated root to RelativeLayout and passes etMessage, time, title, ivSend, quertLl and rvQuery into the constructor. The binding class's own doc comment calls it the reply thread screen (fragment_help_desk_reply), so the class name is the only thing that is off. The clearer name is HelpDeskReplyBinding, which follows the layout it describes. I'm renaming the class and moving its file to match, without changing its fields or constructor order.

In this fragment the import, the field type and the constructor call all switch to the new name. Behaviour stays the same: the same views go into the same slots, and the RelativeLayout cast still has the same requirement on the layout root. Other places that may reference HelpDeskItemBinding2 still need a look, probably adapters or other fragments, and each needs updating or the build breaks. No new test logic is needed. A compile plus opening the reply screen confirms the binding still wires up the send button and the replies list.